The dialog helpers have inconsistent names. Most read as builder steps, such as setTitle and setMessage, but a few do not: setClick, setImageViewURL and showCloseBtn. Call sites read unevenly, and it is easy to reach for the wrong name. These three should become setClickAction, setImageUrl and setCloseButton. Behaviour stays exactly the same, so screens that chain these calls read as one consistent builder.

Today Dialog.setClick finds the view by id, silently skips it if the id is missing, and on click runs the optional action and then always dismisses the dialog. setImageViewURL loads the URL into the ImageView with Picasso. showCloseBtn makes the ImageView visible and dismisses the dialog on click. All three return the Dialog for chaining, like setTitle and setMessage, but only the other helpers follow the set-and-noun pattern. I rename them to setClickAction, setImageUrl and setCloseButton and leave their bodies alone. Missing ids, the action-then-dismiss order and the return value all stay the same.

I do a plain rename rather than keep the old names as deprecated wrappers. Wrappers would leave two names per helper in this file, which is the confusion I'm removing. The screen-facing aliases in the dialog2 package already build on the new name, for example setDefaultAction delegating to setClickAction. displayErrorDialog calls setClick on its OK button, so that call changes, along with its comment, which names the helper. The comment should still say that with backNavigates the button calls onBackPressed, and that the helper dismisses the dialog either way. Every other caller of the three old names across the project probably needs the same update, so I still need a search. A test should confirm that setClickAction runs the action before dismissing, that it ignores a missing view id, and that setCloseButton shows the view and dismisses on click.